The scroller caches each boundary calendar's year, month, day, hour and minute in two places. One is the four-argument init, and the other is the code that sets the min and max limits later. The two copies can drift apart, so limits given at init and limits set afterwards might not behave the same. I want one path for storing limits, so the scroller treats a limit the same way no matter how it arrives.

Right now the four-argument init assigns mMinCalendar and mMaxCalendar directly. When each one is non-null, it copies YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE into the cached mMin…/mMax… fields. When one is null, its fields are left alone, and the update methods check the calendar itself for null. That caching probably repeats what setMinCalendar and setMaxCalendar do. I'd rather have init call those two setters than keep a second copy in sync by hand, or pull out another private helper that the setters would then also have to share. The setters are the public way to change limits, so routing init through them keeps one definition of "store a limit". I'll also reword the comment so it says the setters now read the boundary fields.

Before relying on this, I need to check two things about the setters. First, they must handle null exactly as the old inline code did, skipping the cache and leaving the null check to the update methods. Second, they must not refresh views or clamp the current value right away, because they now run before mDefaultCalendar is assigned and before init(mDefaultCalendar). If a setter touches state that depends on the default calendar at that point, I'd need to change the setter or the call order. A test should call init with both limits null, with only one limit, and with both set. It should then confirm that the scrollers clamp the same way as when the same limits are applied through the setters after init.